The request-body converter for JSON strings is written against short, unclear type and method names (g.c0, g.w, j.f_2, h.c_2, and calls like w.b, c(), e()). It should use the public OkHttp, Okio and Retrofit API names, as the rest of the networking code moving to them does, so it builds against the standard libraries and stays readable. Its behaviour must not change.

Today StringRequestBodyConverter implements f_2<String, c0>. It builds its media type once with w.b("application/json; charset=UTF-8"). To convert, it writes the string through an OutputStreamWriter in UTF-8 into an h.c_2 buffer's c() stream and closes the writer so the bytes are flushed. It then returns c0.a(jsonMediaType, buffer.e()). The logic is sound. The trouble is the names: they are unreadable, and they will not match once the API interface, the response converter, HttpSender and the watch-side converter and service all move to okhttp3, okio and retrofit2 names. So I map each name one to one: Converter<String, RequestBody>, MediaType.parse, okio Buffer with outputStream() and readByteString(), and RequestBody.create(MediaType, ByteString).

I could drop the buffer and call RequestBody.create with the String directly, since the media type names UTF-8. I keep the writer-and-buffer path instead so this stays a pure rename and matches the sibling JsonRequestBodyConverter. The writer still has to be closed before the buffer is read, and the comment about that stays. The factory that hands out this converter probably needs its signatures updated too, and I still need to check that. A test should check three things for a converted string: the content type is application/json with UTF-8, the body bytes equal the UTF-8 encoding including non-ASCII text, and an empty string gives a zero-length body.